After the activity is recreated, for example after a configuration change or being restored from saved state, tab fragments that the fragment manager restores can stay visible behind the selected tab, so tabs overlap. Switching tabs should always leave exactly one tab fragment visible.

When changeIndex switches tabs, it saves mIndex as the old index, sets mIndex to the new index, shows the new fragment, hides the fragment at the old index and commits, all in one transaction. mIndex starts at -1, so the first switch has no old tab to hide. After recreation, though, the fragment manager probably brings back the previously added tab fragments. Nothing hides them on that first switch, and later switches only ever hide the single previous tab, so a restored fragment can stay visible indefinitely.

I could try to work out which fragments were restored, or reset mIndex from saved state. It is simpler to hide every tab from HOME_INDEX through MY_INDEX except the new one, in the same transaction. That does not depend on mIndex being correct, and the old index no longer needs saving. hideFragment will now be called for tabs that were never created, so I still need to confirm it tolerates a missing fragment. The class comment also needs updating. A test should recreate the activity, switch tabs, and check that only the selected tab's fragment is visible.